The pay manager for Google Play has confusing parameter names that make the billing entry points hard to read. One comment next to the purchase-consumption handling names the wrong method. Parameters are called `qorderInfo` and `qRoleInfo`, one begins with a capital letter (`AppContext`), and the goods-ID lists and listeners have generic names like `list` and `queryGoogleSkuListener`, even on the V5 query. I want the comment to match the method it describes and the parameters to have clear, conventional names, with no change in behaviour. This is part of a naming cleanup across the SDK.

The class forwards every call to `GoogleBillingHelper.INSTANCE` and `OrderPurchaseHelper.INSTANCE`. When an event arrives, it reads `orderId` with `optString` and passes it to `consumePurchase`. The comment above that call warns that an empty string still gets through, but it names `finishOrder`, which is not what the code calls. I will correct the comment to say `consumePurchase`. I will leave the empty-string behaviour alone, because changing it is outside this rename.

The parameter names are the real clutter. `startGooglePay` takes `qorderInfo` and `qRoleInfo`, which mix prefix styles. `initSdk` takes `AppContext`, which looks like a type name. `querySkus`, `querySkusV5` and `queryProductsV5` each take a `List<String>` called `list`. Their listener parameter is named `queryGoogleSkuListener` in two of them, including the V5 one whose type is `QueryGoogleSkuV5Listener`. These strings are product IDs, so `goodsIds` says what they are, and `listener` is enough once the type names the query. For `startGooglePay` I will use `orderInfo` and `roleInfo`, and keep the `super.startGooglePay` call first, before `openBillingPage`. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I am only renaming locals, not changing types or adding overloads.

The other files in this cleanup follow the same pattern: renamed locals, symbolic tags, clearer parameter names. Their behaviour should stay the same too. Note that the base `startGooglePay` in the base pay manager may still use the old names. That is cosmetic, but I want to check it for consistency. No new test is needed. Existing payment-flow tests should still pass, and a simple check that `querySkus` forwards the same list and listener to the helper would pin down that nothing changed.